The common utils module has several overlapping formatting helpers: date formatting, image and page URL building, money formatting and phone masking each exist under more than one name and call shape. Callers across modules pick different ones, which makes behaviour drift and is hard to maintain. Each job should go through a single shared helper, and every caller, including the compliance income header, should use it.

In the compliance income view model, fillHeaderModel builds the avatar with headerBean.avatar?.formatToUrl() and the contract time with the extension headerBean.contractTime.formatDate(pattern). Other view models reach for toFullUrl, toImageUrl, toAvatarUrl, maskTel and formatAmount to do the same kinds of work. I am consolidating these into single helpers: toLoadUrl for URLs, formatTime for dates, formatMoney for amounts and hidePhone for masking. The older names go away, so every caller has to switch, or its build probably breaks.

Here I switch the imports to formatTime and toLoadUrl. The avatar becomes headerBean.avatar?.toLoadUrl() ?: "", and the contract time becomes formatTime(headerBean.contractTime, getString(R.string.usercenter_compliance_time)). That is a plain function taking the value and the pattern, the same shape the fans view model already uses. formatMoney is already imported here, so it stays. The part after it is unchanged: resignCompanyName still starts as contractTime and becomes "company·date" when companyName has text. I still need to check how formatTime handles a null or zero contractTime, since the old extension may have treated those differently. A test should pin down the formatted contract date and the loaded avatar URL for both a relative path and an already absolute one.